Security events that are passed across process boundaries do not say which intercepting listener (container) raised them. The receiving side therefore cannot attribute an event to its source. Each event should carry the identifier of the container that produced it, and that identifier should survive parceling and unparceling.

SecurityEvent currently holds only a flags int in the base class. writeToParcel writes the flags and then the concrete class name. The CREATOR reads them back in that order, picks the subclass from the name, builds it from the remaining parcel, and applies the flags afterwards. I want to add a containerId field to the base class with final getter and setter, and carry it the same way as the flags. The base class writes it and the creator reads it before the subclass constructor runs, then sets it on the result. Doing it per subclass would mean touching every event type.

The order is the main constraint. The new int has to be written right after the class name and read right after it, before any subclass consumes its own fields. Otherwise every subclass parcel is misaligned. The default of 0 stands for "unset". Whatever raises these events probably needs to call setContainerId. A test should round-trip each subclass through a Parcel and check that the flags, containerId and the subclass fields all come back intact.